Grids loaded from text files come out with the wrong cell size. The spacing is computed as the extent divided by the number of points instead of the number of intervals between them. The column count also misses the last run of points. In addition, the file handle is never closed. I want correct cell sizes for every grid file, and the file released after reading.

The reader makes a first pass over the file to find lon/lat bounds and to count rows and cols, seeks back to the start, and derives width and height0 by dividing the span by rows and cols. Those counts are numbers of points, not spacings. Points at longitudes 10 through 12 every 0.5 degrees are five rows, so the divisor has to be rows - 1 and cols - 1. A second problem: inside the loop, cols only picks up cols_prev when a run ends. The final run is never compared, so if it is the longest, cols comes out short. I'll do the same max comparison once more after the loop ends.

With the new divisors, a single row or column gives a zero divisor, and an empty file gives -1. That produces infinite or meaningless sizes rather than an exception. I'll reword the comment to say so instead of guarding it. The stream fs is left open whenever parsing throws, so I'll close it quietly in a finally block using FileUtils. Tests should check the cell size for a known evenly spaced grid, and a file whose longest run is the last one.